The compose plugin looks up an attachment by its ID alone and ignores the mail it is asked about. If the attachment belongs to a different mail, the plugin quietly pairs it with the wrong mail and that mail's account. It should only accept attachments that actually belong to the given mail.

Today `attachment(attachmentId, mailId)` fetches the entity with `getAttachment(attachmentId)` and fetches the mail separately with `getMail(mailId)`. Nothing links the two. A caller that passes a mismatched pair gets back an `Attachment` built from one mail's attachment but carrying another mail's `accountId` and `mailId`. Any later download or forward would then use the wrong account's context. The better behaviour is to fail loudly.

I'll pick the entity from `getAttachments(mailId)` with `firstOrNull { it.id == attachmentId }`. That lookup is scoped to the mail, so a mismatch shows up as "mail X has no attachment Y". I prefer this to keeping `getAttachment` and comparing its mail ID afterwards, because I'm not certain the entity exposes a mail ID field I can compare. The mail-scoped query also answers the question directly. A mail can have many attachments, but that cost is small.

A test should attach to one mail, then ask for that attachment under another mail ID and expect the IllegalArgumentException. It should also check that the correct pair still resolves with the mail's account.